The MoPub rewarded adapter is hard to read and maintain. Its fields, its load callback class and the helper types it relies on all have one- or three-letter names such as a, e, mpa and mpe. The comments refer to "e" and "a.a", which makes the load flow hard to follow and easy to break when editing. I want the adapter, and the shared MoPub helpers it uses, to carry descriptive names that say what each piece does. Behaviour must stay exactly the same: validation, error messages, ad unit tracking, show and isLoaded semantics.

Today MoPubRewardedAdapter holds four helper fields named a, b, c and d, plus a String e that stores the ad unit id of the last valid request. On load, it parses extras and parameters through an mpe. It rejects an empty ad unit or a non-Activity context by calling the static mpa.a with "Invalid ad request parameters". Otherwise it stores the ad unit in e and hands an inner mpa callback to a.a. When that callback fires, it applies consent through c, updates the MoPub activity, sets a rewarded listener built from b, and builds request parameters via mpf. It then loads using the current value of e. The logic is fine. The names are the problem. Even the comments have to say things like "e is set before a.a", and the catch block's exception variable is also called e, shadowing the field.

The need is purely readability, so I'm renaming and not restructuring. The fields become initializer, errorReporter, privacyConfigurator, adapterInfoProvider and adUnitId. The inner callback becomes LoadRewardedAdListener, and its fields become context, requestParams and rewardedListener. Its method becomes onInitializationFinished, matching the listener interface on the initializer. Method names follow what the code does: parseAdUnitId, reportLoadFailure, configureUserConsent, getRewardedRequestParameters and getAdapterInfo. I could also extract the callback into its own file or fold validation into a helper, but that would mix a behaviour-neutral rename with a design change. Keeping the inner class preserves its access to the outer adUnitId and errorReporter.

One thing to watch is shadowing. In loadRewardedAd the local ad unit variable is naturally named adUnitId, which now matches the field. The assignment and the call to initializeSdk must therefore use this.adUnitId explicitly. The callback must keep reading MoPubRewardedAdapter.this.adUnitId, not a captured local. That preserves the documented behaviour: a newer valid request's ad unit wins if it arrives before initialization calls back. The catch variable e no longer collides with anything, which is a small bonus. The comments also have to be rewritten to name adUnitId and initializeSdk instead of single letters.

This cannot be done in this file alone. The base package types used here get descriptive names, and the banner and native adapters import them too, so those adapters have to move in step. These are MoPubInitializer, MoPubMediationDataParser, MoPubPrivacyConfigurator, MoPubRequestParametersProvider and MoPubAdapterInfoProvider. The rewarded package's own mpa and mpb helpers become MoPubRewardedErrorReporter and MoPubRewardedListener, and their method names (such as reportLoadFailure) must match what this adapter calls. I still need to check anything else in the project that references the old names, probably tests or other helpers, and make sure none is left behind.

Edge cases should come through unchanged, and I'll re-read each. isLoaded returns false until a valid request has set adUnitId. showRewardedAd does nothing while adUnitId is null. A failed validation leaves the previous adUnitId in place. The Activity cast in the callback is still guarded by the instanceof check before loading starts. getAdapterInfo still delegates to a static provider method. Exceptions during load still go to the error reporter with the exception's message.

Tests should pin the behaviour the rename must not disturb. An empty ad unit or a non-Activity context should report "Invalid ad request parameters" without starting the initializer. isLoaded should be false and showRewardedAd a no-op before any valid request. A failed request after a valid one should keep the earlier ad unit. When two valid requests are made before initialization completes, loadRewardedAd should receive the latest ad unit. When the SDK is already initialized, the load should proceed immediately, since the initializer calls back synchronously in that case.